The shared "profile with a plan" used by the job tests does not match what the plan check reads. Its survey answers and address are in the wrong form, so each test patches it with its own string replacements. The shared profile should be one that the plan check already takes as complete, so every test can use it as it is.

Today PicturesJobTest.openMain logs in with AccountJobs.PROFILE_WITH_PLAN, but first rewrites the address from '1,35,0' to '1,100,0' and slim_qa from '1,2,3,4,5' to the ";"-joined code form. ScaleJobTest and UserJobsTest carry the same two replacements as a private PROFILE constant. StartActivityTest builds yet another inline profile. The cause is that the shared constant holds slim_qa and address in shapes the survey and the city code never produce. Copying the fix into each test keeps the wrong value at the source and lets the copies drift.

I'll put the real form into PROFILE_WITH_PLAN: the joined survey codes, and an address of province, three-digit city and district, '6,125,0'. Its comment should say so. Then PicturesJobTest, ScaleJobTest, UserJobsTest and StartActivityTest drop their rewrites and use the constant directly. HabitJobTest and RemindJobTest take the same address. StartActivityTest's assertion of state 2457 pins down that the shared profile counts as complete. A city change in SlimPlanJobTest should still leave it complete.